The newspaper tab shows a share icon, but tapping it does nothing. When a reader is on an article inside the e-paper, tapping the icon should open the app's share screen with that article's address, headline and summary, so readers can pass articles on.

Right now NewsPaperFragment only registers a click listener on layClick, the retry panel. onClick handles only R.id.lay_click, which reloads the page. imgShare is never wired, so the icon is inert. The fragment already seems to keep shareUrl, shareTitle and shareText, probably filled from the web view's current URL and from its title split on "<br/>" into headline and summary. So the fix is just to register imgShare with the same listener and add a branch for R.id.img_share. That branch starts ShareActivity with the extras "shareURL", "title" and "text", plus "from" set to "setting". I reuse the existing share screen rather than calling ShareUtils directly, so the platform choice stays in one place. I still need to check that ShareActivity accepts the "setting" origin.

The referral test should pin this down. It feeds a page title of the form "headline<br/>summary" through onReceivedTitle on the web chrome client, using a WebView whose URL is an article address. It then asserts that the share icon is visible. After clicking it, the next activity should be ShareActivity, with shareURL equal to the article URL, title equal to the headline and text equal to the summary.